The editor tests press the bar buttons by calling their click handlers directly. So they still pass when a button has no size, sits partly outside the window, or lies under another view that a finger would hit first. Nothing checks the document bars on a phone held upright or sideways. The text panel's underline kinds are never tried. The tests should tap the way a finger does, in both orientations, and should prove three things: every bar button is visible and reachable, File opens its menu, and text-panel buttons such as bold, italic and underline kinds reach the engine.

Today these tests drive the UI through `performClick` and adapter calls. `fileMenu` brings the bar back with `onBackPressed`, calls `performClick` on `actionbar_save`, and reads the list from the latest popup window. `fileMenuRow` walks the adapter's items and calls `performItemClick`. The bold and italic test clicks `actionbar_property` and the two effect buttons the same way. None of this involves layout or hit-testing. A button squeezed to zero width, pushed past the window edge, or covered by a sibling would still "work" here. That layout breakage is exactly what a user on a narrow or rotated screen runs into.

Other editors need the same check: sheets, PDFs and Word documents all have a bar with a File button. So I want the bar walk to live in a shared helper in `OfficeRoute` rather than in this test class. For each button on the shown bar, the helper asserts three things. The button has a size. It fits horizontally inside the root view. A hit-test at its centre lands on that button and not on something above it. Then it taps File and hands back the menu's `ListView`. `fileMenu` then shrinks to the back press plus that call. The swipe over the title moves there too, as `swipeOverTheShownBar`. `swipeOverTheBar` keeps its own back press and idle and then delegates, so the existing callers keep working. For Word, the helper takes a flag to also swipe to the edit bar and check it, because only the document editor has a second bar worth walking.

The two new Word tests run with qualifiers `w411dp-h891dp` and `w891dp-h411dp-land`. Each opens a document from the container through `OfficeRoute.open` with a minimal `PK` header. The helper walks the view bar and then the edit bar, and opens and closes the File menu each time. The point is that a bar laid out for one orientation must not silently clip buttons in the other.

`fileMenuRow` should also tap a real row rather than invoke the adapter. I iterate over the list's laid-out children, compare each `TextView`'s text to the label, and tap the match. One consequence: a row that is never laid out, such as one scrolled out of the menu's window, is no longer found. I accept that, since a user could not tap it either. Probably the helper's check that each row's word fits whole in the menu window already guards this.

The text-panel test grows into bold, italic and an underline kind. It opens the property panel with a real tap and asserts that `button_01` carries the content description "Bold". It taps bold and italic and keeps the existing font-style mask check against `TextAPI`. It then taps `button_03`, which opens the underline kit. Next it finds `button_02` under `fontUnderline1`, asserts its description is "Double", taps it, and checks that `IGetTextAttribute(3)` equals the ordinal of `FontUnderlineType.DOUBLE`. The content descriptions matter because they are the words each button shows, and the test should pin them as well as the effect.

I still need to confirm that the tap helper dispatches real down and up events at the view's centre. Otherwise the hit-test in the bar walk would be the only part that checks reachability. The PDF and sheet tests should get the same two-orientation bar test with the edit-bar flag off. Further checks for those classes, such as checking that the freedraw toolbar's words are whole and unique, can fit alongside.